MibReader still builds its SNMP walk on the old SNMP client surface: the old transport type, request PDU and variable-binding classes. The rest of the device-management code, such as MibChecker and the network connector descriptor, is moving to the current client, socket and result model. MibReader needs to follow so it keeps compiling and working against the SDK as it now stands. Its behaviour must not change. It still talks to UDP port 161 with a 10 second socket timeout, and each OID request still waits 3000 ms with up to 5 tries. It still stops the walk on a failed result and skips to the next OID on a form-feed value.

MibReader opens a UDP transport to the device on port 161 with a 10 second socket timeout and hands it to SnmpClient.open. It then loops i from 1 to MAX_NUM, building one request per OID under the prefix 1.3.6.1.4.1.2435.2.4.3.99.3.1.6.1.2. Each request is sent with 3000 ms and 5 retries. An IOException becomes MibCheckException EXP_IO, and any state other than SuccessRequest breaks the loop. Within a result, a value whose string is "\f" ends that OID's bindings only. All of this goes through Transport/UdpTransport, RequestPdu.addOid, SnmpClient.request and VariableBinding over snmpResult.bindings. Sibling code such as MibChecker and NetworkConnectorDescriptor is moving to a different shape: an ISocket built as BrDatagramSocket, SnmpClient.bind, SnmpRequest.addVarbind, requestGet, and a results collection of westhawk Varbind. MibReader has to speak that same API or it falls behind the rest.

I'll make the same mapping the siblings use and nothing more. openSocket returns ISocket and builds a BrDatagramSocket with the same address and port 161 and the same setSoTimeout(10 * 1000). Its throws clause widens to IOException, matching MibChecker.createTransport. The caller probably already catches IOException around the open, so that needs a quick check. bind replaces open, and its boolean still drives the EXP_OPEN throw. In the walk, SnmpRequest with addVarbind(oid) replaces RequestPdu/addOid, and requestGet(mib, 3000, 5) replaces request. The loop iterates Varbind over snmpResult.results. The import of VariableBinding becomes the westhawk Varbind. I'm not restructuring the loop or the form-feed check. I'm not moving the fixed numbers into fields either, because the goal is a pure API migration.

Edge cases to keep exact: the state comparison still uses snmpResult.state and SuccessRequest. The "\f" test still goes through getValue().toString(), so I need Varbind.getValue() to return something whose toString gives the same text. That needs a look in the Varbind class. results must be iterable, and NetworkConnectorDescriptor's use of results.get(0) suggests it's a List. I should also confirm that requestGet on a single-varbind SnmpRequest sends a plain GET, as request did.

A test should pin the port 161 and 10 s socket timeout and the 3000 ms / 5 try request parameters. It should check that a non-success state stops the walk at that index, and that a "\f" value skips to the next OID rather than ending the walk. It should also check that an IOException surfaces as EXP_IO and a false bind as EXP_OPEN.